The test harness decides whether to rebuild the app's repository by reading the repository's own context. That couples the tests to repository internals. Each test should get a repository built for its own application, with nothing carried over from earlier tests.

Right now the harness reset, after tearing down any previous activity controller, drops and re-initializes ValmerixRepository only when getInstance() is null or its context field differs from RuntimeEnvironment.getApplication(). That depends on the repository's context field and on its exact value. If that field changes or holds a wrapped context rather than the application itself, the check either rebuilds every time or never. I'd rather the harness keep its own record. I'll hold a static repositoryApp, compare it to the current application, and when they differ clear the instance, initialize against the current application, and store it. On the first run repositoryApp is null, so initialization always happens once.

One trade-off: the null check on getInstance() goes away. If some other code nulls ValmerixRepository.instance within the same application, the harness won't notice, and that probably needs a look. Tests should pin down that consecutive tests, such as the account and menu flows, each start against a repository bound to their own application.